Across the app, list screens end the pull-refresh animation through single-letter calls on the list view. These are `a()` in some places, `g()` in others, and `e()` in one. Nobody can tell what they do or whether they are the same action. We want every screen to call one clearly named "refresh complete" operation, so the code reads plainly and stays consistent.

In the local guideline download list fragment, three paths end the refresh indicator. These are the load-more handler, the pull-refresh handler and the reload click listener. Each one sets `page`, calls `queryPage()`, and then calls `listView.g()` before it looks at the result. The name `g` says nothing about the intent. Other screens do the same job with `a()` or `e()`, so a reader can't tell these apart. I plan to replace each of these calls with `onRefreshComplete()`, kept at the same place, so the indicator still stops whether the list comes back empty or full.

Tidying only this file would keep the mismatch alive. So every screen that ends a pull refresh this way needs the same rename, and the list view class probably has to expose `onRefreshComplete()` as the single entry point. A test should check that after each handler runs, the refresh state has ended, including when `queryPage()` returns null or an empty list.